The test driver's tap treats "back" in any letter case as the Back key, so a button whose visible text is "Back" cannot be tapped by its text. Only lowercase "back" should press the Back key, and "Back" should find and tap the button.

Right now `tap` checks `what.equalsIgnoreCase("back")` before anything else and sends a `KEYCODE_BACK` down/up pair to `top()`. Any spelling of the word is caught there, so a tap on "Back" never reaches the text or id lookup. The simplest fix is to make the check case-sensitive with `equals`. Lowercase "back" keeps its meaning as the key, and other spellings fall through to the normal view matching. I could add a prefix such as a "key:" form instead, but that would break the documented usage (`-Dtaps="BottomTabBarBtnQueue;back"`) and any test that already passes "back". The cost is that "BACK" or "Back" no longer press the key. I still need to check whether any caller relies on a capitalised form meaning the key.

The class comment should say that "back" is the key and "Back" is a button's text, so the difference is not a surprise. A test should pin down both cases: "back" dispatches the key, and "Back" taps the view whose text is Back.